The enum for the dashboard's date filter choices (today, yesterday, this week, this month, a custom date) is called DatePreset. That name undersells it, because the custom date mode is not a preset. The type should get a name that covers all of its modes, and every place that uses it should follow. Behaviour must not change.

This file is a dispatch lambda whose invoke switches on a case index. Case 10 calls DashboardComponents.DateFilterSection and casts its first captured value to the date filter enum from app.viewmodel. I am renaming that enum from DatePreset to DateFilter. In this file that means fixing the import and the one cast. The arguments, the call target and the 385 mask stay as they are. Once the type is renamed, the old cast no longer compiles, so this edit has to land together with the others. The DateFilterSection signature probably needs the same parameter rename, and I still need to check that.

The rename also reaches ReportViewModel2's state and getter, the CUSTOM_DATE check in its date picking, TaskViewCallbacks, SuspendLambdaDispatch, AttendanceSummaryContent and the DropdownMenuContent preset lists. A plain rename is better than an alias type, because an alias would leave two names for the same thing. Constants such as TODAY and CUSTOM_DATE stay the same, so ordering and equality checks are unaffected. A test should confirm that choosing a filter still reloads the report only when the mode actually changes. It should also confirm that picking the same custom day again does not reload.